The game tests repeat the same wait for a particular game state in several places: GameOverTest twice, SpeedTest, and the start-game helper. Each copy carries its own description text. I want a single shared way to wait for a named state, so that the tests read more clearly and their timeout messages stay consistent.

Today every test that needs the game over or in play calls waitFor with a lambda comparing get("gameState") to get("END") or get("PLAY"). The description strings drift: "the game to end", "the game to end at the top wall", "a game in play". GameOverTest has the same call twice, SpeedTest has it in its speed loop, and startGame in HostedGame has the PLAY variant. A small static helper in HostedGame that takes the state's name and builds both the condition and a uniform message ("game state " plus the name) removes that duplication. The comparison stays the identity check == that the tests already use. I'm not switching to equals, so the behaviour doesn't change.

Beyond HostedGame, the call sites in GameOverTest and SpeedTest have to change. The assertions that follow, on headY and points, stay as they are. The only visible difference is in a timeout's failure message, which becomes generic. I accept losing the "at the top wall" detail.